The chat's events now share one event type, and the events flowing through the chat are being moved onto it. Coroutine lambda variant 24 still expects the old session event type. It needs to accept the new chat events so events reaching that lambda are typed consistently with what the mapper now produces.

In SuspendLambdaState, variant 24 receives an event in two places. In invoke it casts p1 to SessionEvent? before calling create. In invokeSuspend it casts the stored first argument to SessionEvent? as event. ContentMapper.toSessionUpdate now returns ChatEvent, and the individual events such as ConfigEvent, TextUpdate, AgentThoughtUpdate and CancelEvent implement ChatEvent. So the values arriving at this lambda are probably ChatEvent instances. Whether all of them are also SessionEvent still needs a look. If some are not, the cast would fail at runtime.

The fix is to change both casts to ChatEvent? and keep the rest of variant 24's body unchanged. I will keep the nullable cast as it is, without adding a check. Beyond the two casts in this class, the code in variant 24 that checks the event's concrete type needs a look to confirm it matches the types that now implement ChatEvent. Any other variants or collectors that still name SessionEvent also need checking. A test should feed a mapped update, for example a CurrentModeUpdate becoming ConfigEvent, through the flow this lambda collects, and confirm it is handled without a cast failure.